When the server refuses the points-records request, for example because the user is logged out, the records screen stays stuck. The loading dialog never closes, the pull-to-refresh never completes, and the user cannot pull to ask again. The screen should end its loading state and allow a retry.

Today IntergerListListener does its cleanup only on the success path: it dismisses cpd, sets the empty view and calls gv_main.onRefreshComplete. When the answer is anything else, nothing happens. The progress dialog stays up, the refresh spinner keeps turning, and isLoading probably stays false, so a later pull is ignored. I want to add an else branch that sets isLoading back to true, dismisses cpd and completes the refresh. I will not set the empty view there, because a refusal is not the same as an empty result. isLoading looks inverted, with true meaning a pull may fetch again, so I need to check how the pull handler reads it before relying on that.

The test opens Interger with isJilu while PreferencesUtils has isLogin set to false. It waits until cpd is no longer showing, then asserts that isLoading is true. This covers both the dialog closing and a retry being allowed.